The render view used by VideoPlayer has methods with opaque single-letter names (e, c, d). Call sites don't say what they do, which makes the player hard to read and maintain. These methods need descriptive names for setting the video size, attaching the media player, and releasing.

VideoPlayer drives its renderView through three calls whose names say nothing. In onVideoSizeChanged it calls e(width, height) and then setZoomMode. After adding the view it calls c(mediaPlayer). In release() it calls d() before removing the view from its parent and nulling it. From context, e passes the video dimensions, c hands over the MediaPlayer, and d tears down the render surface. A reader has to open the render view class to confirm that. I'll rename them setVideoSize, setMediaPlayer and release, which matches the existing setZoomMode style. I considered adding wrapper methods, but that leaves the cryptic names in place, so I'd rather rename outright.

The render view class itself has to change too, along with any other implementations or callers of those methods. That still needs a search of the project. Behavior must stay identical: the same order of calls, the same null check on renderView, and zoom mode reapplied after the size changes. A test should confirm that a size change reaches the view, that the player is attached, and that release still runs before the view is removed.